Opening a webview_nav (or mail_nav) page with prirero://opennav does not show the web-view screen, because the nav's directions type comes out as unknown. A web page doc should open the web-view screen and load its page from the data source.

WebViewNavDoc inherits getNavDirectionsType from NavDoc. Going by the comment I am adding, the base lookup probably finds the directions entry by name, and the web-view entry has no name that a navtype like webview_nav or mail_nav would match. So these docs resolve to NavDirectionsType.UNKNOWN, and opennav cannot route them to the web-view destination. I could give the enum entry a name, but one entry would then have to serve several navtypes. Overriding in WebViewNavDoc keeps the mapping with the class that already groups these navtypes.

The override falls back to WebViewNav only when the base result is UNKNOWN. Any type the base lookup resolves is kept as is. I still need to check that scan_nav, which the class comment also lists, should land on the same screen. A Robolectric test should launch PrireRoActivity, store a webview_nav with a url data source, and send the opennav broadcast. It should then assert two things: the current destination is fragment_webView, and the pooled web view in web_view_container last loaded the page url.